The allocation cache class does not compile. Many calls have lost the record they should act on, such as a bare package-qualified AllocationType() or ExecutionType(). Others use helper methods whose names do not match the current record and helper APIs. Because of this, allocation handling cannot be built or run. That covers updating the cache, merging allocation requirements into a to-follow deal, finding pre-cancel and cancellation records, and building audit rows. Each check should again read the record it is about, so that allocation types and cancellation detection work per deal.

Right now the class is full of calls written as com.ixdefen.lbn.spi.record.AllocationType() and com.ixdefen.lbn.spi.record.ExecutionType(), with no receiver. Java cannot resolve a package-qualified name used as a method call like that, so none of these lines compile. In each place, the surrounding code makes clear which record is meant. The log line in the update path already prints rec.GidId(), rec.MMETSId() and rec.AllocationId(), so its allocation type belongs to rec. In the requirement-merging blocks, setRequirementAllocationType sits next to a call stamping allocationDeal.DealDateTime(), so the allocation type should also come from allocationDeal. The latest-allocation search already compares rec.GidId(), so its null check belongs on rec. In toDeal the parameter is lbnDeal. In buildDeals the loop variable is rec.

The two chain walkers in AllocationEntry need more care. getPreCancelRecord walks while current.child is not null and returns current.record once the next entry is a cancellation. So its test has to look at current.child.record, not at current. getCancellationRecord keeps looping while the current entry is not a cancellation, and it returns null when the chain runs out. Its test therefore reads current.record. If I mix these two up, the wrong record comes back, so I will check each one against its own loop.

Other calls in the file probably point at helpers that no longer exist under these names. Those are DealTableUtils.toImmutable, DealTableUtils.sort, and recordHelper.wasConfirmed and wasManualConfirmed. The record types already offer getMutableCopy() and getImmutableInstance(). So the copy round trip can be written directly on the record as getMutableCopy().getImmutableInstance().getMutableCopy(). That keeps what the comments promise: requirements are added to, and renumbered on, a working copy, and the cached record stays untouched. I prefer this to keeping a wrapper in DealTableUtils, because the mapper is dropping its DealTableUtils import and calling the record methods directly as well. For the snapshot I will sort with DealTableUtils.sortByGidId. For the confirmation flags I will use isConfirmed and isManualConfirmed, matching the names DealQueryHandler now calls on its cache. I still need to confirm that DealRecordHelper really exposes those two names and that sortByGidId exists with a Vector-compatible signature.

One behaviour in buildDeals has to survive. The plain confirmation flag for a cancellation row is read from the copied previous deal, while manual confirmation is read from the cancellation record itself. The comment spells this out, so I will keep the two arguments separate and not unify them. In each requirement block there is also a bare com.ixdefen.lbn.spi.record.AllocationType() statement whose result is thrown away. Pointing it at allocationDeal lets it compile. It has no effect on state, so it is harmless.

Other parts of the project have the same defect, and they move together with this class. LbnDealMapper reads Instrument() and AllocationType() from lbnDeal and itemRecord. LbnBankBlotterConnection reads Instrument() from dealRecord and ExecutionType() from originalDeal. The cache and helper renames appear in DealQueryHandler. I should also scan for any remaining receiverless calls in files I have not opened yet.

Tests should pin down a few things. First, requirements merged into a to-follow deal carry the allocation type of the allocation they came from, not one shared value. Second, the cached allocation and root records keep their original requirement counts after a merge. Third, getPreCancelRecord returns the entry just before a cancellation child. Fourth, getCancellationRecord returns null for a chain with no cancellation. Fifth, the latest allocation is chosen by numeric GidId, so "10" beats "9". Finally, toDeal returns null for a cancellation record.